Several loops and locals carry names with a stray numeric suffix, such as comment1, callbackName1 or split1. The suffix says nothing and makes the code harder to read. We want clearer names that say what each value is, with behaviour left exactly as it is.

In this file there are two comment-writing blocks, one for field comments from CommentInfo.getFieldComments and one for object comments from CommentInfo.getObjectComments. Each iterates a raw List with an Object loop variable named comment1, then casts it to a String named comment. Non-empty strings go to writer.writeComment. The name comment1 exists only because comment is taken for the cast result, and it reads like a second comment rather than the raw element.

Rather than typing the list, which would change signatures I'd have to check, I'll rename the loop variable to o. That marks it as the uncast element, and the same change fits the other loops like this across the project. The rename stays inside each loop, so the cast, the isEmpty check and the writes are unchanged. Nothing else in the file depends on these names. There is no new behaviour to test. Existing tests that check the comments written for fields and objects should still pass, and the code should compile with no name clashes.